UserProfileActivity builds its video list fragment by passing a bare number, 6, as the list type. Nobody reading the code can tell which kind of list that requests. The code should name the list type it means, so the code is easier to follow and harder to break, while the profile still shows the same video list.

Right now, when sourceFrom is 10, UserProfileActivity picks the VideoListFragment that sits in the same package. In every other case it picks app.main.feed.VideoListFragment. Both branches call newInstance with the literal 6, and they pass the profile model along when one exists. Nothing at the call site says that 6 means "this user's videos". Elsewhere the same kind of raw numbers are being replaced with named type constants, like TYPE_LATEST and TYPE_POPULAR, and this call site should match them.

I want to refer to the type through BaseFragment.TYPE_USER_VIDEOS rather than through either VideoListFragment class. Both fragment classes receive the same value, so one shared name avoids two copies that could drift apart. I still need to confirm that the constant really equals 6 and that both classes read it the same way, or the profile would load a different list. This is meant as a readability change only. A quick check should confirm that, for both sourceFrom paths, with and without a model, the fragment still receives type 6.